The chunk seek map code is hard to follow. Parameters are named `inputStream` and `l`, a local is called `tempSize` though it holds a position, and a null check carries a pointless cast. Readers should be able to see at a glance what `getPosition` and `seekTo` take and return, with no change in behaviour.

`ChunkSeekMap` keeps a pending position in `quaternary`. `getPosition` returns it once as -(position + 2), clears it to -1, and returns -1 after that. `seekTo` looks up the offset array held in `secondary`'s `DispatchAdapter`, finds an index with `ArraySearch.searchIndex(..., true)` and stores that offset as the new pending position. The logic is fine. The names are the problem: `inputStream` is an `extractor.InputSource`, not a stream, so I'll call it `input`. The local `tempSize` and the parameter `l` are both positions. The constructor casts `primary` to `pending.PendingSource` before comparing it to null, which adds nothing.

This is a rename plus dropping the pointless cast. The null check, the arithmetic, the clearing of `quaternary` and the search call all stay exactly as they are. I'm not renaming the opaque fields `primary`, `secondary`, `tertiary` and `quaternary` here, because other code probably touches them and that needs a separate look. The companion renames in `ChunkIterator` (`offset`, `numSamples`) fit the same aim. Existing tests should still pass. A good pin is that a pending position of 48 returns -50 once, then -1, until `seekTo` sets another.